The network callbacks across the app's activities and fragments go through a shared helper class named `p0_2`, using methods `r` and `z`. Nobody reading a call like `p0_2.z(this, message)` can tell that it shows a message to the user, or that `p0_2.r(json)` checks whether a response is empty. This slows down every review and fix in the response-handling code. The helper and its two methods should get names that say what they do, and every caller should use those names. Runtime behaviour must not change.

Every `onResponse` and `onError` in this activity leans on `p0_2`. One of its methods, `r`, gates each server response: when it returns true for the JSON, the user gets the `empty_response` string. Otherwise the payload is logged and parsed with Gson according to the request code (`viewRequestCode`, `publishRequestCode`, `deleteRequestCode`). The other method, `z`, takes a context and a string, and it is called wherever the user needs feedback. That covers a non-success `getMessage()`, the caught-exception path showing `txt_server_is_not_responding`, and `onError`. `r` also appears outside the callbacks. In the publish path it decides whether `current_attachments[]` gets the image path or the document path. In `populateForm` it picks whether the existing media is an image or a PDF.

The names carry no meaning, and that is the whole problem. Given how they are used, `r` behaves as an emptiness check on a string, and `z` posts a short message, most likely a toast. I'll rename the class to `CommonUtils`, `r` to `isEmpty` and `z` to `showToast`. The package `androidx.lifecycle` stays as it is. Moving the class into an app package would be cleaner, but it would grow a rename into a relocation across many files. I'd rather keep this change purely mechanical and easy to check.

I could instead leave `p0_2` alone and add readable wrapper methods next to it, or put private helpers in each activity. Wrappers would leave two names for one behaviour, and the old call sites would drift. Per-activity helpers would copy the same logic into many files, which is the sort of scattering a shared utility exists to avoid. A straight rename keeps one implementation. The compiler then flags any call site I miss, because the old symbol stops existing.

The risk in a rename is getting semantics slightly wrong around negation. Several call sites use `!p0_2.r(...)`: the attachment-selection ternary, the image and document branches of `populateForm`, and the notification and stories fragments, which check `!p0_2.r(result)` and `!p0_2.r(response)` before parsing. Each must become `!CommonUtils.isEmpty(...)` with the negation kept exactly, so that a non-empty image path still wins over the document path. I also need to confirm `isEmpty` treats null the same way `r` does, since `getImagePath()` may return null for stories with no media. As long as the body of the method only moves and is not rewritten, that holds.

The same swap has to reach every file importing `androidx.lifecycle.p0_2`. That includes `HelpActivity`, `AddPostActivity`, `AddLearningStoryActivity`, `ParentNotificationFragment` and `StoriesNewsFragment`, and probably others besides. A project-wide search for `p0_2` should come back empty afterwards. The build will reject any leftover reference, but reflection or string use of the name would not be caught, so that needs a look too. The argument lists stay as they are, including `getActivity()` in the fragments.

A test should pin down `isEmpty` for null, for the empty string and for a non-empty JSON string, matching what `r` returned before. Perhaps it should cover whitespace-only input as well if `r` handled it. For `showToast`, a Robolectric check that a toast appears with the given text is enough. A quick manual pass over an empty response, a non-success message and a story with only a document attachment would confirm the callbacks behave exactly as they did.